Code across the project returns the Kotlin unit value through an alias, `f4.F_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias is unclear to readers and adds an extra dependency. Every unit-returning lambda, callable and coroutine body should use the standard singleton directly.

In `OneShotEffect`, `invoke` builds the effect via `create`, runs `invokeSuspend`, and returns a unit value. `invokeSuspend` returns it too, after optionally calling the `action` lambda when `skip` is false and `shown` is false. Both places get the value from `F_2.a`, which is imported from `f4`. The variable is already typed `kotlin.Unit`, so the alias most likely just hands back the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly states that, and the import can be dropped. I am not adding a local helper or constant, because that would only be a second alias.

The same replacement is needed in many other classes: composable lambdas, Room-style callables, and small `s4.a_2` actions. Files that import `F_2` lose the import, and the rest swap the fully qualified reference. After that I need to check whether anything still uses `f4.F_2`. A test should confirm that `invoke` still returns a value identical to `Unit.INSTANCE` and still calls the action only when neither `skip` nor `shown` is true.